Our program-setting click listeners return their edited program to the content screen through a call to i0.a from j1.y, a helper whose name says nothing. That makes these handlers hard to read and maintain. Each handler should go through a clearly named, readable fragment-result helper, and its behaviour should not change.

EditPdfClickListener.onClick hands i0.a the fragment, the key "EDIT_TO_PDF", a copy of pdfProgramVo with the panel's materials, and a destination id. The call delivers that result to the destination screen, but nothing in the name i0.a says so. The same pattern shows up in the video, text and picture listeners, with keys EDIT_TO_VIDEO, EDIT_TO_TXT and EDIT_TO_PICTURE. The text and picture listeners pass R.id.programContentFragment. I'd rather not just rename the import or wrap it locally. I'll call a named extension, setResultToDestination in signage.app.core.util, with the fragment as receiver. That reads naturally, and every listener shares it.

The rest of each call stays exactly as it is: the key, the copied vo and the destination id. I still need to check that the extension takes its arguments in the order i0.a did, and that it really sets the result for the destination's consumer. The rewrite touches the sibling listeners too. A test should confirm that the content fragment receives a PDF program under key EDIT_TO_PDF carrying the panel's materials, and that the original pdfProgramVo is left untouched.